The sourcing qualification trigger code no longer compiles against the updated foundation library. Select lists, sort lists and service parameters are now typed against the library's more general interfaces. The organization lookup in the trigger implementation needs to build against the new API so that the module keeps compiling and keeps working.

In the trigger implementation, the organization query starts from the organization type pattern. It builds its select list as a List<Select> and fills it with Select entries such as the "ID"/"physicalid" bus expression. Across the project, the foundation APIs now work with Selectable rather than the concrete Select: getSelects returns List<Selectable>, and sorts have moved to Sort. A List<Select> is probably no longer accepted wherever this list is handed on, because Java generics are invariant.

The smallest fix is to declare the list as List<Selectable>. It can still hold Select instances, so the existing selects.add(new Select(...)) calls stay as they are. I still import Select for construction and add the import for Selectable. I would rather not copy or cast the list at the call site. That would only hide the type mismatch, and other files are moving to the interface type in the same way. A test should check that the organization query still returns the physicalid-based "ID" value.